Callers across the app import a string helper named StringUtil2 from com.calnovo.sdk.util for emptiness checks. The codebase should instead rely on the SDK's StringUtil class everywhere, so the duplicate helper can go away and empty-value checks stay consistent everywhere.

Right now this fragment, in its no-data branch, checks whether the search keyword is non-empty through StringUtil2.isNotEmpty before reporting actor_nodata_search to TrackerUtil. That way an empty result on a plain category page is not reported. The same StringUtil2 call appears in many other places: the HTTP request executor, the music downloaders, UserInfoUtil, BootConfigUtil, NumberLimitUtil, App, and the Leishi channel. I want every one of them to point at com.calnovo.sdk.util.StringUtil with the same isNotEmpty call. That way no code is left depending on the second class.

I am swapping the import and call site and keeping the logic as it is, not rewriting these to Kotlin's isNullOrEmpty or TextUtils. It keeps the edit mechanical across Java and Kotlin files. I should check that StringUtil.isNotEmpty treats null and "" the way StringUtil2 did, because the keyword!! after the check depends on null being rejected. A quick test should pin down that a null or empty keyword sends no heartbeat and a non-empty one does. Other files beyond these still need a search for leftover StringUtil2 imports.